The leaderboard result sheet takes its zone icon from an unclear helper in a payment SDK package, and callers have no single standard way to open the sheet with its zone data. The icon should come from the app's own code, and both the result and share sheets should have a consistent way to be created with their zone data.

Right now LeaderboardResultDialog fills ivZoneIcon by calling com.paytm.pgsdk.e_2.t(it.zoneType). That couples a leaderboard screen to an oddly named function inside a payment SDK package, and nothing at the call site says what it does. I want a zoneIcon(zoneType) helper that the leaderboard code owns, and I'll call it here. Where it lives, and whether it matches the old mapping for every zone type including unknown or null ones, still needs a look. The other bindings stay as they are: profile image, title, subtitle and rank.

The sheet's zone data goes in through the arguments bundle, and each caller probably builds that bundle by hand. I'll add a newInstance(zoneData) factory to the companion that puts the Parcelable under "zone_data". LeaderboardShareDialog gets the same factory, so both sheets are opened the same way. The key has to match whatever the fragment reads back, and existing callers should move over to the factory. A test should check that newInstance stores the ZoneData under "zone_data" and that zoneIcon returns the expected drawable for each zone type.